In the chat room, replying to a comment does not work. Tapping another person's comment sometimes opens the login screen even though I am already signed in. When I do reply, the sent comment is not linked to the person I replied to. Both should behave as expected.

In `onSendComment` the reply target counts only if `newCommentString` starts with `userReply?.name`. The comment box probably gets filled with "@" followed by the name when a reply starts, but I still need to check that in `tagComment`. If so, a text starting with "@" never starts with the bare name, so `targetFacebookId` is always null and every reply goes out as a plain comment. I'll compare against "@" plus the name, which keeps the existing rule: the target is dropped once the user deletes the mention. One edge case is a missing name, which leaves the prefix as "@" alone.

The second bug is naming. In `onClickComment` the parameter `user` hides the fragment's `user` property, so `isLogin` is read from the comment's author, not the viewer. Using `this.user` fixes that. A test should open the room as a logged-in viewer and tap a comment by another user. It should check that the login view does not open, that the mention appears in the box, and that the sent comment carries that user's facebookId.